The form data for importing a project activity is out of line with its form. It still carries currency and exchange-date values that the form no longer uses. It also gives no way to set the activity group, so that value can be read but never filled in. The data object should match what the form actually exchanges.

Today ImportProjectActivityFormData keeps private m_currency (Object) and m_exchangeDate (Date) fields next to m_businessKey and m_activityGroup. The currency and exchange date no longer belong to this form, so they are dead state in a serializable transfer object. m_activityGroup has getActivityGroup but no setter, which leaves the server side, or whoever fills the data, unable to populate the group. I'm dropping the two stale fields and adding setActivityGroup(Uid) next to the getter, in the same plain getter/setter style as setBusinessKey. Callers that touch the currency or exchange-date accessors probably need a look; I can't assume none exist.

ProjectActivityFormData has the same drift: billable, currency and exchange date go, and the modify-billable flags gain setters. So I'll align the two together. A test should show that setting an activity group and reading it back gives the same Uid, and that importing a form still compiles and round-trips the business key and group.